The track-info code in this audio activity uses names that no longer say what it does. The field that remembers the last live-stream URL whose metadata fetch failed is named as if it held HTML. Its check method and the helper that zeroes the dialog's scroll offset are named just as poorly. The sibling audio activities use different names for the same pieces, and context-menu items pass a bare 0 for their order. I want clear, consistent names across these activities, with no change in behaviour and no loss of state saved by earlier installs.

Today the activity keeps a volatile String, lastBadHtml, that holds the URI of the last live stream whose metadata download failed. It is written to and read from the instance state under KEY_LAST_7_HTML. isNewBadHtml(url) returns true only for a non-null URL that differs from that field. The track-info path uses it to decide whether to fetch metadata for a live stream or show plain info straight away. The name suggests the field holds page content and the method tests for bad HTML, but both deal only with a URI. The static updateTrackInfoFields(owner) only sets trackInfoScrollY to 0, which its comment describes as opening a new lookup at the top, so the name claims more than it does.

The need is for names that say what the code does, and for these activities to agree with one another. One sibling activity already has isNewUri comparing against the same kind of field, so I'll take isNewUri and lastBadUri as the shared names. The scroll helper becomes resetTrackInfoScroll, and the same renames go into the sibling activities. I'll keep this a pure rename with no new abstraction. A shared base helper would be tempting given how alike these classes are, but it would mix a behavioural refactor into what should stay a reviewable naming pass.

The saved-state key is the main trap. KEY_LAST_7_HTML, and the literal "LastBad7Html" in the siblings, must stay exactly as they are. Renaming the key would quietly drop the remembered URI when state saved by an older build is restored. Only the Java identifier changes. The volatile modifier stays too, because the download callback writes the field from another thread and the UI thread reads it.

In onCreateContextMenu, each menu.add call passes 0 as the order argument. I'll use Menu.NONE there for the track-info, ringtone, notification, alarm and share items. Menu.NONE is 0, so item order does not change. The constant just makes clear that no particular order is meant. The group ids, item ids and the conditions around each item stay the same, including the hasPhoneService() check on the ringtone item.

Other code has to follow along. resetTrackInfoScroll is static and takes the activity as a parameter, so it is probably called from outside the class, maybe from the download callback. Every caller of updateTrackInfoFields needs updating, as does any code that reads or writes lastBadHtml directly from another class. I'll search the project for both old names rather than assume where they are. The siblings' removeTrackInfoDialog and resetTrackInfoState also get new names, so their callers need the same search. showTrackInfo has a call to the check method whose result is thrown away. I'll rename it along with the rest, but it still needs a look on its own.

A test should fix the behaviour in place rather than the names. isNewUri must return false for null, false for a URL equal to lastBadUri, and true for any other non-null URL. A save-and-restore round trip must bring lastBadUri back under the unchanged key, including when the value is null. The context menu should list the same items in the same order as before for each combination of the enabled flags. After resetTrackInfoScroll, trackInfoScrollY should be 0.